Several radio-screen tests in ScreensTest check whether a preset button is lit by comparing the result against a literal true or false through assertEquals. This reads awkwardly, and a failure reports only "expected true but was false" in boxed form rather than a plain boolean assertion. Alongside this, preset buttons should no longer be marked as long-clickable. The wanted outcome: the highlight checks read as plain true/false assertions, and the tests keep passing with identical expectations.

In the FM preset tests, lit(screen, button) returns whether a preset button is highlighted. The result is checked with assertEquals(true, ...) or assertEquals(false, ...), which boxes the boolean and compares objects. I'll switch these to assertTrue and assertFalse and add the two static imports from org.junit.Assert next to the existing assertEquals import. The conditions stay the same: mFmRadio[2] lit and mFmRadio[1] unlit in the first test, mFmRadio[2] lit in the second, and mFmRadio[1] lit in the third. I'm leaving the assertEquals calls on text, preset and last alone, because they compare real values and suit that form.

Separately, MyButton's constructor drops setLongClickable(true). These tests only send taps with press() and check the canbus output, such as "82 [5]" and "121 [6, 4]". If nothing in them depends on long-click behaviour, they should still pass without further edits, though I should confirm that no other test or screen code expects long-click on preset buttons. The updated tests need to keep pinning down the highlight state after each pushed frame and the canbus command for each tapped preset, so any regression in either still fails clearly.